On the live stream message actions page, buying a gift with tokens stops halfway. The gift order is created, but it is never paid with the viewer's tokens, so the gift does not go through, and the token balance in the gift sheet stays out of date. The chat pages already pay token orders right away. This page should do the same. A completed payment should update the sheet's balance, and any other outcome should show the existing payment-failed card with its retry button. The card should not flash up while a request is still loading.

Today the static `createGiftItemOrder(fragment, command, result)` has two outcomes. On a `GiftListResult.Success` it launches the member `createGiftItemOrder(command, result)` on the view lifecycle scope. Anything else goes to `showPaymentFailedDialog(command)`, and that includes `GiftListResult.Loading`. So the error card can appear just because a request is in progress. Nothing here uses the order number from the created order to pay it. For a `GiftPurchaseOption.PayWithTokens` purchase the order is left unpaid, which the chat pages avoid through their `PaymentConfirmObserver`.

My fix is a `payWithTokens(orderNumber, command)` on the fragment. It observes `liveStreamViewModel.giftListRepo.payForGiftWithTokens2(orderNumber)` through `asLiveData()` with `viewLifecycleOwner`. That matches how `createGiftItemOrder` is already observed a few lines above, and it keeps the observation tied to the view rather than running in an ad-hoc coroutine. The payment only counts as good when the success value is a `PostPaymentConfirmResponse` with `success` set and `data.orderStatus == "completed"`. In that case I call `virtualGiftSheet?.refreshTokens()`. Any other non-Loading result shows the failure card, including an unexpected value type or a pending status. In the static helper, the order number comes from `GiftItemOrderResponseSuperModel.data.orderNumber`. Payment starts only for token purchases with a non-null number. The existing launch of the member `createGiftItemOrder` still runs either way. I also narrow the fallback to `GiftListResult.Failure`, so Loading no longer triggers the card.

The balance reload depends on the sheet. `VGTokenBottomSheetViewModel.setCurrentEventId` now stores `eventUuid` and calls `updateTokenInfoInternal()`. `refreshTokens` probably re-sets the event to force that reload, and I still need to check it. For `virtualGiftSheet` to exist in the swipe host, `SwipeHostActivity` inflates the token sheet layout with the pink dark theme. Its `preferences` becomes lazy, likely so it is not built before the activity has a context. Other files change too. That needs a look so that `refreshTokens` and the new repo call line up with what I use here.

Tests should cover five cases:
- A completed token payment calls `refreshTokens` and shows no dialog.
- A Success response with `success` false, or a status other than "completed", shows the failure card.
- Loading emissions, from either the order or the payment, never show it.
- A Failure on order creation still shows it.
- Non-token options and a missing order number never call the payment.